The EventBus handlers in the family-show screens and other screens switch on bare integers: 26, 27, 28, 30, 31 and 56 here, plus 65 elsewhere. Posters and subscribers live in different classes, so nothing ties a sender's number to the receiver's case. A typo or a reused number fails silently, and a reader cannot tell what an event means without hunting for where it is posted. The message codes should carry names that are shared across the app, with no change in runtime behaviour.

The handler in FamilyShowFragtwo switches on msg.getMsgCode() using literal numbers. On 26 it reloads with the current pageIndex, but only when the event object matches this fragment's type. On 27 it refreshes. On 28 it stores a new filter from the bundle. On 30 and 31 it updates likes or comments for one row. On 56 it toggles the music bar from PlayState. The matching posts live in other classes: FamilyShowDetailActivity posts 30 and 31, and NewQinbanFragment posts 28 and 65. The only link between the two sides is the number itself.

I want one shared place for these codes in the base module, next to EventMsg. Each code gets a name that says what the event means, such as a login-status change, a filter search, likes and comments updates, or a music-play update. Every sender and every receiver then refers to the name. The values must stay compile-time constants, because Java only accepts constant expressions as switch case labels, and they must keep the same integers so nothing changes at runtime. I choose plain static final ints over an enum because EventMsg carries an int code, and changing that type would touch every caller.

The change has to cover both sides together. Handlers in other classes, such as BoutiqueServiceFragment and HDDiagnosisAskHisActivity, use the same numbers. Posts in other classes use them too, including setMsgCode calls and new EventMsg(65). Comments that cite the bare numbers should use the names instead. Any poster I miss still works, since the value is unchanged, but it stays hard to read. A test should check that each named constant keeps its old value. It should also check that a like or comment update posted from the detail screen still reaches this fragment's handler.